The overseas settings screen does its fragment work through short, unclear method and type names (`z`, `cX().dM()`, `t.b`, `cV()`) instead of the standard support-library fragment API. This makes the settings page and its hosting activity hard to read and review. A reader cannot easily tell which fragment manager is used or how fragments are placed. Rewrite this code against the normal, documented fragment calls so it is readable, keeping the screen's current behaviour unchanged.

`OverseasSettingsFragment` does three things. In `onContentCreated` it builds a new `OverseasSettingsPreferenceFragment` and puts it into `fl_settings_fragment_preference` through a transaction of type `z` from `cX().dM()`, calling `t.b` and `commit`. It reaches its host through `cV()` to handle the back button, send the force_offline broadcast, and show the status bar. `OverseasSettingAcitivity` uses the same style, with `dF().ai(...)`, `dF().dM()` and `trans.a(...)`. As far as I can tell, these map onto the child fragment manager, `beginTransaction`, `replace`, `getActivity`, `getSupportFragmentManager`, `findFragmentById` and `add`. I'll use those names directly and import `android.support.v4.app.FragmentTransaction`.

The transaction must stay on the child fragment manager, not the activity's. The preference fragment casts `getParentFragment()` to `LogoutCallback` in `onAttach`, so it needs this fragment as its parent. It also must stay a replace rather than an add. A new preference fragment is created each time content is created, and replacing keeps copies from stacking in the container. The activity side stays as it is: it looks up the fragment already in `fl_content_container` and adds a new one only when none is found. `getActivity()` can be null once the fragment is detached, as `cV()` probably could. I'm not adding null guards here, because the goal is a behaviour-preserving rename. Other files probably use the same unclear calls and still need a look.

A test should pin down that the container holds exactly one preference fragment after the content is recreated. It should check that the preference fragment's logout preference reaches the parent fragment's callback. It should also check that the title bar's back click goes to the activity's `onBackPressed`, and that a successful logout result sends a broadcast with action `com.lemon.faceu.action.force_offline`.